Tests that connect to a server and then open the reader (composer and manager connect tests) check the pages they show. Each one builds the reader activity, waits for its content fragment and collects the visible texts by hand. This repeats ReaderTest's internal helpers in several places. These tests should be able to ask in one call what pages the reader shows for a given intent.

Today ReaderTest exposes two package-level static helpers. `read` sets up the activity controller and waits until the storytelling fragment and its view exist. `texts` walks a view tree and gathers the text of every visible TextView. ComposerConnectTest and ManagerConnectTest chain them. They build a PurplePresenterActivity from the intent with Robolectric, call read and texts with a fresh ArrayList, and turn the list into a string. That is the same long expression in three places, and each of those files imports ArrayList only for it. I will add one static helper in ReaderTest that takes the intent and returns that string. The low-level read and texts can then become private, which keeps how the reader is driven inside the class that owns it.

The string must stay exactly what the old chain produced, because callers compare it with literals like "[Cover]", "[Draft]" and "[Current]". The two callers then shrink to a single call and drop their now-unused ArrayList imports. I should check that nothing else in the package still calls read or texts before I narrow them. The existing assertions keep covering the behaviour.